ArgumentMap and its sibling classes in the data2 package (Parameter, PushContext, IDataSource, DataSchema, CompositeDataSource) indent with four spaces, unlike the tab indentation the rest of the project uses. That makes diffs noisy and editors inconsistent. The task is to bring them in line with the project's tab style without changing behaviour.

ArgumentMap holds a PARAMETER pattern that matches ${name}. extractParameters walks a string and records each distinct name once, in first-seen order, in a LinkedHashMap. A null string adds nothing. getParameters returns a copy of the values. The logic is fine. The only issue is that the file, like its neighbours, indents with spaces. That clashes with the tab convention and makes any later real change show whitespace churn. A formatter pass over the whole file would also work, but it risks rewrapping comments or reordering members. So I'll only swap each four-space level for one tab and leave every token, comment and member order as it is.

PushContext reuses ArgumentMap.PARAMETER, so the pattern's package-private visibility has to stay. The other data2 classes get the same treatment. MapFileTest has unrelated edits of its own. It drops beansCopyTheirAttributes and now checks SAX outputter class names, so that still needs a look. For this file, the existing tests should pass untouched. What matters is that extraction order and de-duplication stay the same.